The background bitmap transform for AsyncImageView is handled in UiTaskRunnablePending's case 13, apart from the other UI tasks in UiTaskRunnable. Its result comes back through an opaque numbered DispatchRunnable. It should live with the other UI tasks and post its result in a readable form. Stale results must still be dropped.

Today case 13 in UiTaskRunnablePending does three things. It casts owner to AsyncImageView and runs BitmapCache.transform on firstArg as Context, secondArg as Bitmap, null and thirdArg as ImageConfig. It then captures serial and posts a DispatchRunnable with code 8 back to the view. The serial lets the view ignore a result that belongs to an older request. I want the same work in UiTaskRunnable's switch, with exactly the same arguments and the same serial capture. The posted action becomes a lambda that calls the view's applyBitmapIfCurrent, which is clearer than routing through a numbered dispatcher. UiTaskRunnable then needs an import of android.content.Context.

I still need to check three things. First, that whatever builds a code-13 task now creates a UiTaskRunnable with the same owner, args and serial. Second, that no code still expects UiTaskRunnablePending to handle code 13. Third, whether DispatchRunnable's code 8 has any other user or can be removed. A transform that returns null is still posted, as it is today. A test should check that the newest serial is applied and that an older serial's bitmap is ignored.